The adapter behind the article view is named FactboxAdapter, but it renders every row of an article, not just factboxes, and it also renders the rows inside a factbox. The name misleads anyone reading ArticleViewFragment or the content classes into thinking it is factbox-specific. It should carry a name that says it adapts article content in general. Its behaviour, call sites and the podcast-refresh logic stay the same.

Today ArticleViewFragment creates a FactboxAdapter as its single adapter, casts the recycler view's adapter to it in refreshAdapterItems and in teardown (clearCache, then release), and asks it for getPodcastAdapters to refresh podcasts marked as read. The class's own doc says it picks a holder per content class for an article and for a factbox inside it. FactboxViewHolder also nests a fresh instance for its collapsible content. So the adapter is generic and the name is a leftover. I'm renaming the class to ArticleContentAdapter rather than splitting it into an article adapter and a factbox adapter. The nesting relies on one type: children is a list of weak references to the same class, and getPodcastAdapters returns this adapter plus its children. Splitting would only duplicate that logic.

What else changes: the import and every cast in the fragment, the FactboxViewHolder binding, the cast in the adapter's own onBindViewHolder, the children list type, and the KDoc on ArticleContent. The as? casts fail silently if one is missed, because they return null and skip refresh or release. So I'll search the whole project for FactboxAdapter, including any in files I haven't opened yet. In the podcast refresh loop, the local variable is called fragment even though it holds an adapter. I'm renaming it to podcastAdapter and fixing its comment. Behaviour doesn't change, so existing tests should pass untouched. Still, a test should check that after reading history marks an id, refreshPodcast is reached through the nested factbox adapters.